When a call comes in, the app switches to the phone page. When the call ends, it should return to the source that was showing before the phone rang, such as the radio. Today it does not. Shuffle and "previous" in the music player also never land on the first song.

On EXTRA_STATE_RINGING the receiver clicks homeButtonPhone, so Main.page probably becomes the phone page. On EXTRA_STATE_IDLE it switches on Main.page to decide which home button to click. By that point the page is the phone page, so none of the source cases (SD, radio and so on) can match, and nothing is restored. The fix is to remember Main.page in a static field just before opening the phone page, and to switch on that field at idle. Re-deriving the page from Main.page cannot work. I initialise the field to Main.Page.NONE so that an idle broadcast with no preceding ring falls through without reopening anything, assuming the switch has no case for NONE. A test should put the app on radio, send ringing and then idle broadcasts, and check that the radio code is sent again and Main.page is RADIO.

In the music player, shuffle computes Math.random()*(songs.size()-1)+1, which only gives indexes 1 through size-1. It uses Math.random()*songs.size() instead so every song, including index 0, can come up. previous() wraps when --position <= 0, so stepping back from song 1 jumps to the last song instead of playing song 0. Testing the condition with < 0 fixes that. Both the auto-advance path and next() use the same shuffle expression, so both need the change.